With quick edit turned on in the notes widget's config screen and the widget placed on the home screen, tapping the note's text row should open the quick-edit overlay over the home screen, filled with the note's current title and text. A title and text typed there and saved with 保存 should become the stored note, the same one the widget and its config screen load. Today that tap-to-edit flow does not work end to end. It matters because quick edit is the point of the switch: users expect to change a note without opening the app, and to find the change kept.

Right now the controller binds the flipper's remote adapter with no pending-intent template, so a row's fill-in intent, which carries "index", probably has nothing to merge into and the tap goes nowhere. I plan to set a template on R.id.mainFlipper from createWidgetBroadcast with the "com.alrenix.xbjbox.action.widget.item" action. Routing the tap through a broadcast, not an activity, lets the controller show its own overlay without bringing the app forward. The new showQuickEdit inflates DialogNotesQuickEditContentBinding, fills secondEditText with the title and firstEditText with the text, wires the copy, save and close listeners, and adds the view through the WindowManager. It uses TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE below that.

Saving also needs work. Where the controller applies new data, it refreshes the helper and feeds and calls launchUpdate, but I see no write to storage. I will save the config with WidgetConfigRepo.saveWidgetConfig under template.uuid, as the config screen's save does, on the app scope. That write is asynchronous, so a test has to wait for it, not read it straight away.

QuickEditClickListener has to change too. Its copy branch reads MainApplication.appContext and holder.context. The state I build for the overlay is probably not given a context of its own, so I will switch to MainApplication.instance and the showToast from ListConverter.

The test should pin down the whole path as a user would drive it. It opens the config at 700 wide with 3, allows overlays, turns quick edit on, then saves, places and renders the widget. It notes the window count and sends the item broadcast to UniversalWidget22 with the widget id and index 0, the way the home screen would. Then it waits for exactly one more window. It binds that window as the quick-edit layout, types 购物清单 as the title and 牛奶、鸡蛋 as the text, clicks 保存, and waits for the window count to return to where it was. Finally it loads the note through WidgetConfigRepo under the template's uuid, waiting until both fields match. That checks the exact store the widget and config screen read from, not just in-memory state.